Tapping Upgrade on the premium screen should start a purchase in whatever activity is hosting that screen. Today the screen holds an ad-loading task for its click, and the splash adapter it could use instead casts to one specific splash activity, which crashes when the host is a different activity.

SplashCallbackAdapter currently does two unrelated jobs. It implements ResultCallback, ResultListener and Provider2. onResult casts the held activity to SplashActivity and forwards to handleConsentResult, and onComplete casts it to SplashWeatherActivity and calls initPopupAdsDeferred. If the wrong BaseActivity is behind it, either path throws ClassCastException. Meanwhile, PremiumFunctionView keeps its click handler typed as AdLoadTask, which has no link to purchasing. I want the adapter to do one job: carry a BaseActivity to the Upgrade click (ClickDispatcher 17), which then starts the purchase in that activity. So I am dropping the interfaces and the casting callbacks, and leaving only the activity field and the constructor.

Anything that passed the adapter as a consent or ad callback has to be rewired. ConsentManager can hand resultListener::onResult to the request directly. Any other callers of initPopupAdsDeferred or handleConsentResult still need a look. PremiumFunctionView's field becomes a nullable adapter, and the explicit setter goes, so callers need updating to the property. A test should check that an Upgrade click with a plain BaseActivity host does not throw. It should also check that a null handler is tolerated.